In QrDialog, the theme palette from LocalAppPalette.current is held in a local named just `p`, which reads poorly next to the gradient and frame colours it supplies. Give it a descriptive name so the QR styling code is easier to follow, with no change in behaviour.

QrDialog reads LocalAppPalette.current into a one-letter local, `p`. That local is used only inside the QR styling: the diagonal linear gradient takes `p.qrStart` at stop 0 and `p.qrEnd` at stop 1, and the solid frame brush takes `p.qrFrame`. The language local is already named `lang`, so `p` stands out as the least readable name in the function. I'm renaming it to `palette` to match the name of the composition local it comes from. The same cleanup of terse names is going on elsewhere, such as `st` becoming `state` in the ring drawing code and `index` becoming `secondsIndex` in KruholetPreview.

This is a local rename, so no caller or signature changes, and the gradient stops, the `end = Offset(size, size)` and the frame colour all stay the same. The one risk is a shadowing clash, but no `palette` name is in scope in the lines I touch. No new test is needed. The rendered QR colours should look exactly as before, and a successful build confirms every use was renamed.